The gRPC test command offers no way to choose which proto contracts to run against. It always takes the test contracts from the ralraro configuration file, keeping only the proto files. Users want to pass contract file paths on the command line and have those used instead, falling back to the configuration when no paths are given.

Today getGrpcTestSpecPaths in GrpcTestSettings always goes through contractFilePathsFrom with the effective config file path and the working directory. It keeps the proto files among the source's testContracts. The command does the same when it looks up per-spec settings: it takes the first entry from GrpcUtils.findContractFiles(). So without a config that declares test contracts, a user can't run against a proto they have locally. I'll give the settings an optional contractPaths list. I'll carry it through the constructor that copies from the settings provider, like importPaths and examplesDirs. When the list is non-empty it wins outright, and each path becomes a ContractPathData with an empty base.

I'm not filtering those paths by isProtoFile. Someone who names a file explicitly probably means it, and the filter only exists to pick protos out of mixed config entries. Null and empty both count as "not given", so the config path stays the default. The command needs a positional parameter with arity 0..*. It should pass the list into the settings, and applyRalraroConfig should pick its first contract from the same list before falling back to findContractFiles. Otherwise the per-spec settings would come from a different file than the one being tested. Tests should check that explicit paths bypass the config and that an empty list still reads the config and keeps only proto files.